The DI factory that builds a CountryLocalSource from a mapper, a Context and a Gson provider depends on two types with unclear names. One is an interface, e_2 from package ve, that it implements and also uses for its three inputs. The other is a helper class, c_2, that sits under the Glide image-loading package and is used only to check the result. This makes the factory hard to read and ties DI wiring to an unrelated library. The factory should use the standard injection provider contract and a clearly named "must not be null from a provides method" check, like its sibling factories.

Right now FiltersApiModule_ProvideCountriesLocalSourceFactory implements e_2 and holds three e_2 fields: countryDataToEntityMapperProvider, contextProvider and gsonProvider. The private constructor and the static create method take the same three e_2 values. Per the class comment, each get() asks every provider for a fresh value and builds a new instance. The provide step delegates to FiltersApiModule.INSTANCE.provideCountriesLocalSource, passes the result to c_2.e, and returns it. Neither name says what the type means. I read c_2.e as a null guard only because of where it sits, and nothing in the name confirms that.

The MainModule and MessageCenterApiModule factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in the same way. I want this factory to match them, so I swap the interface, the three field types, the constructor and create parameters, and the check call. I keep Provider raw rather than adding type arguments, because the get() body already casts what each provider returns. Adding generics would widen the change beyond the sibling factories. The delegation to FiltersApiModule.INSTANCE and the one-new-instance-per-get() behaviour stay as they are. The comment inside the provide step still mentions c_2.e and probably needs a look so it does not describe a call that is gone.

Every caller of create for this factory must now pass javax Provider instances, most likely a generated component. That needs checking together with the other files, so that no e_2 values are still handed in. A test should build the factory with three stub providers and confirm that get() returns what FiltersApiModule gives. It should also confirm that a null from provideCountriesLocalSource fails at once instead of being returned.